Searching customer statements breaks when the search text or the condition contains spaces, ampersands, non-ASCII characters (such as Chinese names) or other reserved characters. The values go into the request URL raw, so the server gets a wrong or cut-off query. Searches should return correct results for any input.

Right now loadList builds the GET URL by concatenating searchKey and condition straight into the query string, next to the user id, service network fields, a fixed pageSize of 20 and pageIndex. The comment even says they are sent without encoding. A key with "&" or "=" splits into extra parameters, spaces and "#" can truncate or corrupt the request, and non-ASCII text depends on how HttpRequestUtils happens to handle it. The other parameters are ids, types and numbers, so probably only these two free-text values need escaping.

I'll wrap both in android.net.Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8 and needs no checked exception, unlike URLEncoder. It also encodes spaces as %20 rather than "+". I still need to check two things. First, that HttpRequestUtils.httpGet doesn't encode the URL a second time. Second, what Uri.encode does with a null searchKey or condition, and whether the server expects that as before. I'll update the comment as well. A test should search for a value with spaces, "&" and Chinese characters and confirm the server receives it intact.